The fan club composables file does not build. A few locals are declared with types that do not match the values assigned to them or how those values are used. One alignment refers to a center constant that does not fit. The tab-selection handler goes through an extra cast it does not need.

Two pieces are also missing. The area under the fan club tabs should show the worn club's card normally, and the wear-selection list while the user is choosing a club to wear. The room's member sheet needs a one-line action row whose label and colour change with an on/off setting.

Several declarations in this file give a local the wrong type. In the box layout, `constructor` is typed as a `SlotTable`, but the value from `CompositionLocals.constructor` is what the node creation is handed, so it should be a `Function0`. In the row with the weighted height, `dp` is typed as a `DpValue` and read from `DpValues.DEFAULT`, yet it goes to `BaseState.withBrush` and `StreamCloser.withBackground` as a shape. It should be a `RoundedCornerShape` taken from `DpValue.DEFAULT`. The centered alignment uses `AppHelper.CENTER_EDGE` in two places, one of them typed as `BiasContentAlignment`. It should be `AppHelper.CENTER`, held as a plain `Alignment`. The tab handler casts the remembered value through `KFunctionRef` before casting to `Function1`.

I correct the declared types and constants rather than adding casts at each use. A cast would only hide the mismatch, and the values are already what the calls need. The `KFunctionRef` step goes away because `FanClubTabs` only needs a `Function1`. The intermediate cast adds nothing and is one more place to fail if the remembered value is ever a plain lambda. The tab row keeps getting `FanClubTab.JoinedClubs` as the selected tab.

The summary under the tabs gets its own composable. It collects `viewModel.selectingWear` as state. It calls `showSelectWearSection` while that is true and `showWearSection` otherwise. Each branch sits in its own replace group with a distinct key, inside an outer replace group, so switching branches swaps the whole subtree instead of trying to reuse slots across two unrelated layouts. I pass `changed & 0xe` down, which keeps only the bits for the view model argument. The collected value is unboxed straight to a boolean. That works only if `selectingWear` always holds a non-null `Boolean`, and its initial value is worth checking.

For the member sheet, I add a thin Java entry point that forwards to `RoomSheetRows.ToggleActionRow`. It does not rebuild the text row by hand in Java. The Kotlin side already owns the layout: full width, clickable, padded text. It also handles the colour rule, where a raw 0 means the theme's text colour and anything else is an explicit colour. The entry point takes the column scope, the checked flag, both labels, both colours and the click callback, and masks the flags to `flags & 0xe`. Probably the room sheet screens call it from Java and need this exact parameter order, so the order matters as much as the body.

The new imports for the continuation callback, cancelled and pending states, and the result failure type are probably meant for code elsewhere in this file. I still need to check that they resolve and are actually used. The nearby new pieces also need to line up with this file: the dialog lambda that calls `DismissableDialog` and `FanClubCard`, the bottom sheet helper, and the text field overload that converts keyboard options. `FanClubCard` and `DismissableDialog` must keep the signatures that the dialog lambda relies on.

A test should check that the summary shows the selection list when `selectingWear` is true and the worn club's card when it is false. It should also check that flipping the flag replaces one with the other. For the action row, the test should show that a checked row displays `onLabel` in `onColor` and an unchecked row displays `offLabel` in `offColor`. A colour of 0 should fall back to the theme colour, and a tap should invoke `onClick` exactly once. A quick rendering check should confirm that the previously mistyped box, row and centered content still lay out as before: centered, with the rounded tinted background.